The AggregateStatInfo setters for aggregateTimestamp, level and serviceName check for an unchanged value before they resolve a proxy. Writing a value that equals the unresolved proxy's field, such as 0 or "", silently does nothing. A later read then resolves the proxy and returns the resolved value, not the one just written. Separately, clearing serviceName to null through the inverse setter makes the next setServiceName call fail. Setters should resolve proxies before comparing, and a null service name should never be stored.

Today setAggregateTimestamp, setLevel and setServiceName each return early when the new value equals the current field, and only after that check do they test iIsProxy() and call resolveProxyUsingCallback(). On an unresolved proxy the field still holds its initial value, so writing that value skips resolution entirely. When the getter later resolves the proxy, the resolver's values overwrite the field. The caller's write is lost, and the existing comment presents this as intended. Also, iInverseSet assigns serviceName = (String) value with no null guard. After a null inverse-set, serviceName.equals(value) in setServiceName throws.

I am moving the proxy-resolution block ahead of the equality short-cut in all three setters. The comparison then runs against resolved state, and an unresolved proxy with no resolver throws UnresolvedProxyException even on an equal write. I considered dropping the short-cut instead. I'm keeping it because skipping the change event on real no-op writes is still wanted. For iInverseSet I'm storing an empty string for null, matching what setServiceName already does, rather than null-guarding every equals call. I'm updating the timestamp comment and the iInverseSet javadoc to match. The existing serviceName comment about null still holds after the move.

The test should register a resolver that fills an AggregateStatInfo proxy with timestamp 99, level 2 and name "DIS". On fresh proxies it should write 0, 0 and "" and assert that the getters return those values, not the resolved ones. A second check should inverse-set SERVICE_NAME to null on an object from MonitoringIFactory, then call setServiceName("DIS") and read it back. Other generated Impl classes probably share the same ordering and are worth a look.